After a new account is created during sign-up, the sign-up listener is told it succeeded right away, before the new user is actually signed in locally. A caller that reacts to that success, for example the profile bridge going on to fetch friends, still sees the old or no user. Success should only be reported once the newly created account is the current signed-in user.

Today, in accountListener's onUserCreated, we call resetUser(userId, false, method) and then deliver(listener, true, userId) straight away. resetUser probably starts an asynchronous reload of user data, so the listener hears of success while ValvobexPreferences.instance.userInfo.userId still holds the previous user. Anything chained onto success then acts for the wrong user or for nobody. Adding a sleep or polling would be fragile. ValvobexController already notifies observers through gotUserData, so I register an observer before calling resetUser. When gotUserData fires and the preferences' userId matches the new id, I deliver success.

Some edge cases need care. gotUserData may fire more than once, including for a stale user, so I ignore calls whose userId does not match. A done flag keeps success from being delivered twice. I unregister the observer by posting to the main looper rather than removing it inline, because the controller is probably iterating its observer list at that moment. The other callbacks get empty bodies. The radar activity, which also observes the controller, should unregister itself in onDestroy so dead observers don't pile up. A test should sign up, then check that friends fetched after success belong to the new user.